Disposing the loading screen, and the other screens, does not fully clean up. Some top-level actors stay attached to the stage, and the textures behind the moves image and progress bar are never released. Dispose should leave every actor removed and every texture the screen made released.

Each screen's dispose walks `stage.getActors()` and calls `clear()` and `remove()` on each actor. `remove()` takes the actor out of that same array during the walk, so the indices shift and some actors are probably skipped, never cleared or detached. Looping over a copy from `toArray()` fixes this with the smallest change. Looping backwards would also work, but the copy reads more plainly, and I want the same form in DifficultyScreen, SettingsScreen, MainMenuScreen, LevelSelectScreen and LevelScreen.

Separately, `logoTexture` is disposed by hand, but the textures behind `movesImage` and `progressBar` were also built directly, not through a manager. Nothing frees them. I can reach each one through its `TextureRegionDrawable` and dispose it after the stage. That cast assumes both drawables are still that type when dispose runs. A test should check that every top-level actor is cleared and removed, and that all three textures are disposed exactly once.